The Parcelable creators for the IdPhotoType singletons, including TRANSPORT_REGISTRATION, implement the raw Parcelable.Creator. They hand back plain Object and Object[], so callers need casts and get unchecked warnings. Each creator should declare the exact photo type it produces.

TransportRegistrationPhotoTypeCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards the marker int, then returns the shared TRANSPORT_REGISTRATION instance, but the signature says Object. newArray already builds an IdPhotoType.TRANSPORT_REGISTRATION array, yet its return type is Object[]. The runtime values are correct. The loss is in the type: generic code using CREATOR fields sees Object, so it has to cast, and the compiler raises raw-type warnings.

I'll make the creator implement Parcelable.Creator<IdPhotoType.TRANSPORT_REGISTRATION> and narrow both return types to match. Covariant returns make these valid overrides, and the bodies stay as they are. Changing only the declared return types would not be enough: the interface would still be raw and callers would see nothing. The other creators in the package, such as BIZ_ID, DELEGATION and POWER_OF_ATTORNEY, need the same change. Any place that casts their results probably still needs a look. A test should check that unparceling gives back the same singleton and that newArray returns an array of TRANSPORT_REGISTRATION with the requested length.